On the praised/liked list screen, scrolling to the bottom can fire several "load more" requests at once instead of one. That can produce duplicate or out-of-order pages. When the server returns a response that can't be parsed, the screen fails silently with no error message. On first-load failure the failure view may also not appear properly. Loading should happen one request at a time, and failures should be visible.

In the scroll listener, `isRefreshing` is meant to block a second `getUserLikes(true, uid)` while one is in flight. But it is set to true, the request is started, and it is set back to false right away. Because the request is asynchronous, the flag is false again before any response arrives, so every scroll event at the last item starts another request. The fix is to clear `isRefreshing` only when the request actually finishes. That means in `onFailure`, and in the success callback after the try/catch so that a parse error also releases it. Leaving the flag stuck true after a failure would block any retry, so both paths have to reset it.

In the success callback, a `JSONException` is currently only printed. `isLoadSuccess` keeps whatever value it had, and the user gets nothing. I will mark the load as failed and show the same `request_faild` toast used in `onFailure`, so `onLoaded()` then takes its failure branch. That branch sets `loadfailView` visible twice. The second call is probably meant to show `loadingView`, which likely contains the failure view, so I will make it do that.

A test should check three things: repeated scrolls during one pending request produce exactly one request; after a network failure or malformed JSON, a later scroll can load again; and a parse error shows the toast and the failure view.